MenuOnwardJourney rebuilds itself from a parcel with its own one-off creator, while the other models are moving to one shared, kind-indexed creator. It should join that scheme so every model is unparcelled through one place and stays in step with its writer.

Right now MenuOnwardJourney's companion builds an anonymous Parcelable.Creator. Its createFromParcel reads one int, discards it, and returns a fresh MenuOnwardJourney(). Its newArray returns arrayOfNulls. Deck, StudyGuide, ZidModel, ContentContainer and TopicViewModel already pick a branch of a shared creator by index, and they now switch from ExamParcelCreator to ModelParcelCreator. Keeping this one inline object would leave a second copy of parcel-reading logic that can drift from the writer. So I point CREATOR at ModelParcelCreator(17) with a cast and note that the creator is shared and chosen by index.

The risk lies in the index. ModelParcelCreator treats any unlisted kind as NotificationStyle, so I still need to check that kind 17 maps to MenuOnwardJourney in both createFromParcel and newArray. That branch has to consume exactly the one int the writer puts down, or the parcel position shifts. The other companions suppress UNCHECKED_CAST, and this one probably should as well. A test should write a MenuOnwardJourney to a Parcel and read it back through CREATOR. It should check that the result is a MenuOnwardJourney, that dataPosition ends where writing ended, and that newArray(n) gives an array of the right element type.